The place lookup and promotion use cases now produce exactly one result or an error, but the EvveNex presenter still subscribes to them as open-ended streams. The presenter must go back to compiling against these use cases and keep its current behaviour: show an error when the place lookup fails, and clear the promotion loading state when the promotion request fails.

The presenter passes anonymous `DisposableObserver` objects to `evveNexUseCase.execute` in two places and to `promotionUseCase.execute` in one. Each one handles `onError` by logging through `Timber.logThrowable` and updating the view. In the promotion case it also calls `setPromotionLoading(false)`. The declarations lack constructor parentheses, even though `DisposableObserver` is an abstract class. The use cases probably now take a single-value observer, so these objects no longer fit their `execute` signature.

I will switch all three to `DisposableSingleObserver` and add the `()` because it is a class. The single-value contract has no `onNext` or `onComplete`. The result callback is `onSuccess`, so any `onNext` body probably has to move there. Any `onComplete` override has to go. I should check whether work such as stopping loading lives in `onComplete` today, because it must not be lost. The import changes to match. A wrapper that adapts singles back into observables is another option, but it would keep a stream shape the use cases no longer have. Tests should check that a successful place lookup reaches the view through the success path. They should also check that an error still calls `showError` and resets promotion loading.